The download task carries a boolean whose name says the opposite of what it means. It is true while a download is actively copying bytes and false once it has stopped, finished or failed, yet everywhere it reads as "paused". Code like "while paused, keep reading" or "if not paused, start the download" is backwards to anyone reading it, and the comments repeat the confusion. I want the flag and its accessors to say what the value actually means, across the downloader, the manager and the app layer, with no change to how downloads behave.

In DownloadOnSubscribe, the call method sets the task's flag to true before opening the file and the network response. The copy loop runs only while isPaused() returns true. Every exit path sets the flag back to false: a 416 response, any other unsuccessful status, the low-storage check, a deleted file noticed on every 20th chunk, a StreamResetException, an IOException and the generic catch. After the loop, a flag that is still true means the source ran out rather than being stopped, and that case reports completion. So "true" means "in progress", and the name is inverted.

This is a naming problem, not a logic error. The loop conditions and the true/false assignments are already consistent with each other. Only the word is wrong. Flipping the stored value to fit the old name would mean negating every read and write, in at least three files, and it would be easy to miss one and actually break pausing or cancelling. Renaming keeps every boolean exactly as it is. I rename the field paused to running, and the synchronized accessors isPaused/setPaused to isRunning/setRunning. The constructor's initial value stays false, which now correctly reads as "not running".

Every caller has to move with it. In SpochDownloadManager, the code that computes firstActive and isActive from the task already treats the flag as "active", and the loop that stops all tasks clears the flag wherever it is set. Both read naturally once renamed. In DownloadTask, resume() and cancel() use the accessors and need the new names. Their Javadoc mentions "paused flag" and "tolerated only when the task is paused", so those comments change too. The comment inside DownloadOnSubscribe that explains the loop condition also needs the new wording, or it will contradict the code.

The Kotlin caller in AppManager reads the getter through property syntax as task.isPaused. With isRunning as the getter name, Kotlin exposes it as task.isRunning, so that condition becomes !task.isRunning before calling startDownload, and its meaning is unchanged. The field is public, so any direct access to paused elsewhere in the project would fail to compile after the rename. That is useful, because it flushes out stragglers, but I still need to search for them, along with any reflection or serialization that might use the field name.

Some behavior around the flag looks questionable. resume() clears the flag and calls onPaused, and the low-storage branch clears the flag and notifies without returning. This rename should not quietly change either one. They deserve a separate look where the behavior change can be reviewed on its own, rather than being mixed into a pure rename.

Since behavior must stay identical, tests should pin the flag's lifecycle under the new name. The flag is true while the read loop runs and false after normal completion. It is false after a 416 response and after a non-2xx response, and cancel() leaves it false. On the manager side, the stop-all path leaves every task not running, and the app layer restarts a task only when it reports not running. If existing tests reference the old accessor, updating them and seeing them pass unchanged otherwise is the main evidence that nothing shifted.